On the My Team screen, selling a player who was bought earlier in the same editing session records a sale for a player the saved squad never had. The pending changes should then simply cancel out. Separately, a failure while saving can leave the progress dialog on screen indefinitely.

When a player is swapped out, the code always appends selectedPlayer to soldPlayers and then appends newPlayer to boughtPlayers. If selectedPlayer was itself bought earlier in this session, that entry stays in boughtPlayers and soldPlayers gains a player that was never part of the stored squad. Whatever later processes these lists would then see a buy and a sell for the same player. The fix is to try removing selectedPlayer from boughtPlayers first and record a sale only if it was not there. That is simpler than reconciling the two lists at save time, and it keeps them minimal as swaps happen.

The existing comment says boughtPlayers is never shorter than soldPlayers. Removing from boughtPlayers before newPlayer is added keeps that true, but the comment probably deserves a re-read. A test should swap in player A, then swap A out for B, and expect boughtPlayers to hold only B and soldPlayers to hold only the original player. In the catch block further down, the exception is swallowed and nothing hides the dialog, so I dismiss progressDialog there after a null check.